The helpers our Robolectric tests use to set up and read the fake shop server's state are split across three classes, MeData, Members and ShopState. Which one holds a given helper is arbitrary, so each test imports a different one and new helpers have no obvious home. I want a single helper covering the account, coupons, points, member code, cards, messages, the customer-service bot and user-centre settings, with consistent names, and every test using it. The news test should also rely on the unpaid order the seed data already has, not make its own.

Today the news test works through MeData: `unpaidOrder` takes the phone and a third argument, "3101", and probably builds an order for the order message to point at. `message` adds a message and returns its id, `removeMessage` deletes one, and `unread` counts what the user hasn't read. VipCardActivityTest and IntegralActivityTest go through Members for the member code and the points ledger. CreateOrderActivityTest uses ShopState, which so far only has `setPayPassword`. UserFragmentTest reaches for MeData for the same pay password. So one setter sits in two places, and the split says nothing about what each class is for.

I'll fold everything into ShopState, since it already exists and is already described as changing a running server's state the way other screens or staff would. I'll group it by area. The account part has the pay password, bought goods, coupons, points, member code and card binding. Messages, the AI bot and user-centre keys go in their own parts. `setPayPassword` becomes `payPassword`, to sit next to nouns like `points` and `memberCode`. Every helper keeps locking on `server.store` the way the current one does, so the server's request threads never see a half-made change. Merging into MeData or Members instead would just swap one arbitrary home for another. A bigger rename of the whole package isn't worth the extra churn.

For the news test, `unpaidOrder` changes to take only the server and phone and return the seed's order still waiting for payment. A test-made order would be a second source of truth next to the seed. What matters is that the order id the message carries is one the server will really return when the app fetches it, so that tapping "订单待支付" opens OrderDetailActivity with that id in its extras. If the seed ever drops its unpaid order, the helper should fail loudly rather than return null. I still need to check how it picks the order.

The rest of NewsActivityTest only swaps the class name. The assertions stay as they are. There are six entries after adding four messages, so the seed contributes two. The unread count drops by one on the first tap and by four after the four taps, and tapping an already-read coupon message must not hit the server again. "全部已读" brings unread to zero and sets every row's `getIsRead()` to 1. A message removed after the list opens shows "消息不存在" and opens nothing. UserFragmentTest, CustomerActivityTest, VipCardActivityTest, IntegralActivityTest and CreateOrderActivityTest only need their imports and call names updated. Once nothing references MeData and Members, they can go. Other tests probably use them too, so I'll search the whole project before deleting.

No new tests are needed, because this is a move. Running the existing suites is the check. The news test's order tap pins down the one real behaviour change: the order id from the seed must round-trip through the message and the order fetch.